The hand-written view binding classes depend on a project-local BindingTags holder for the root tag key. They also lack the setVariable override that ViewDataBinding requires. The bindings should register themselves under the data binding library's own tag id and satisfy the base class, so they compile and can be found from their root view.

Today ReportStatusBinding's constructor stores itself on root through root.setTag(BindingTags.dataBinding, this) and then calls invalidateAll(). That makes the class depend on the imported bindings.BindingTags. The data binding library presumably looks up a binding from a view with its own dataBinding id, so a project-local key probably is not what it checks. The fix is to tag root with androidx.databinding.library.R.id.dataBinding, drop the BindingTags import, and keep the order where tagging comes before invalidateAll(). I'm using the fully qualified library R rather than a new local constant because a constant would only copy the library's value.

The class is also missing setVariable, which ViewDataBinding declares abstract. These layouts bind no variables, so a trivial override that returns true is enough. Probably the other hand-written bindings need the same two edits. For CalendarFragmentBinding, that also means an onFieldChange that returns false. A test should inflate a binding and check that DataBindingUtil.getBinding(root) returns that same instance.